In the task manager list, an app with no icon file under the MenuIcon folder sometimes shows another app's icon. This happens when its row reuses a view from an app that had one. Every row without a menu icon should show the default app icon instead, so users never see a misleading icon.

In the task manager adapter's bind path, the else branch builds the icon path from the root path, "MenuIcon/" and the appid. It sets a drawable only when that file exists. Otherwise it never touches iv_task_list_icon, so the image view keeps whatever the previous bind put there. Rows are recycled view holders, so a task without an icon file inherits a stale icon from another task. The fallback should be explicit rather than relying on the view starting fresh.

The fix I want is to set R.drawable.ic_app_default in the missing-file case. I will check that this is the same icon the item layout uses by default, so fresh and recycled rows look the same. Clearing the image instead would leave an empty slot, which is worse. A test should bind a holder to a task whose icon file exists, then rebind it to a task without one, and check that the default icon appears.